When a home-page recommend bar's style is given as a numeric code ("0" to "3") instead of a name, the item cap ignores the column count. A bar with style "1" (two columns) and maxRow "1" should show exactly two items, one full row. Bars built without a bar model should also stay empty instead of failing.

In IndexRecommendBar, initRecommendBarsView sets column only from the style names "Default", "PureText", "Double" and "Three". Any other value leaves column at 1, so the cap of maxRow*column is wrong for numeric style codes, even though setAdapter probably already accepts those codes. I plan to map the codes to the same columns as their names: "0" and "3" to 1, "1" to 2, "2" to 3. I prefer this to converting codes to names earlier, because that would touch every caller. The method also reads myRecommendBar unconditionally, and only the three-argument constructor assigns it. So I return early when it is null, leaving the bar empty. In the table-building branch, the tableLayout is never attached to the bar. It should be added below contentGridView.

The test rewrites the seeded home-layout.xml, replacing style "Default" maxRow "3" with style "1" maxRow "1". It then caches the result under indexXmlDetail and starts HomePageActivity. It should check that the first and second local-news items appear and that the third does not.